The multicast announcement code in the receive thread and in the cluster startup path carries needless indirection. It copies destPortInt and TTLTime into throwaway locals. It builds the port string through Integer.valueOf(...).toString() when plain concatenation does the same job. It resolves an InetAddress by turning it into a string and looking it up again. It also slices the message string in two separate steps. Please simplify this code so it is easier to read, while keeping the exact bytes sent and the addresses used unchanged.

In ReceiveMsgThread's loop, each pass copies destPortInt into destPort before opening the MulticastSocket. When it answers a startTDSMng request, it builds the reply text using Integer.valueOf(getServerPort()).toString(). It then sends that reply to InetAddress.getByName(dp.getAddress().getHostAddress()), which is a string round-trip back to the address the packet already carries. In the startTDSCluster branch, strReceive is cut twice in place, and the result is then assigned to clusterPort. AppCluster's startup code has the same pattern, with destPort and TTL locals that only mirror destPortInt and TTLTime.

All of these forms can be collapsed without changing behaviour. Concatenating an int gives the same decimal text that Integer.valueOf(...).toString() gives, so the message bytes stay identical. Passing dp.getAddress() straight into the DatagramPacket drops a resolution step. For a literal IP string, getByName just parses it, so the destination is the same, and the round-trip probably gains nothing. For the cluster port, I keep the first cut and fold the second into clusterPort. That preserves the same two-delimiter skip, so clusterPort ends up with the same value as before. I choose inlining over giving the locals better names because they carry no meaning beyond the fields they copy.

The two files must stay in step, because both format the TDSMng|startTDSMng|name|port message. A test should capture the outgoing datagram from each path and check that the payload string matches the old format exactly. It should also check that the cluster port parsed from a sample startTDSCluster message is unchanged, and that the reply goes to the sender's address and port.